The ranking screen's tab labels cross-fade between dark green and white while the pager is swiped, and they depend on an in-house colour evaluator. Other screens use a differently packaged evaluator for the same job. We want one standard way to blend colours across the app. Dropping these private helpers leaves less to maintain. The labels must still fade as smoothly as they do now, with the correct colour on each page.

In WanRankMainFragment, the page-change callback sets both tab labels from positionOffset. On page 0, startTextView goes from 0xFF06371E toward white and endTextView goes the other way. On page 1 the two are swapped. Each colour comes from ColorEvaluator.getInstance().evaluate(fraction, start, end) in app.color, and its result goes straight into setTextColor. MemberActivity does the same kind of blend through a separate anim.ColorEvaluator. So the project carries at least two private copies of something the platform already has.

I'm switching both places to android.animation.ArgbEvaluator, via its getInstance(). I prefer that to choosing one in-house evaluator and moving it to a shared package, because the framework class is already what ObjectAnimator expects from setEvaluator. The catch is that ArgbEvaluator.evaluate takes and returns Any. Here that means casting the result to Int before setTextColor, and letting the colour literals box. In MemberActivity, setEvaluator(ArgbEvaluator.getInstance()) can take the platform instance as it is. Once no imports are left, the old evaluator classes can probably go, but I still need to check for other callers. The other dependency moves going in alongside, such as AdapterClickHelper's new package and Random2.Default, are separate renames.

On edge cases: every colour here is fully opaque, so alpha does not matter. The per-channel blend may differ a little from the old helper mid-swipe, and I should check that visually. A test should pin down the endpoints. On page 0 at offset 0 the start label is 0xFF06371E and the end label is white, and both flip at offset 1. Page 1 should mirror that. At 0.5 both labels should get the same blended value.